The application's accessor names for its tables are misleading. The accessor that returns the tag table is called as if it returned settings, and the login-to-tag link table is called a category table. Readers and tests can easily pick the wrong table. Every caller should use names that match the table it actually gets back, and behaviour should stay the same.

In this fragment, loadTag and the tag_detail_loader branch both reach the tag table through PasswordApplication.getSettingsTable(). loadTag calls queryById to get the tag's title and description. The loader branch calls count("_id = " + tagId) and, when the result is zero, closes the activity or handles the two-pane case. The table behind that accessor is a TagTable, as the assignment in TagEditActivity shows. So the code is correct, but the name hides what it does. Anyone reading "settings" here would expect configuration data, not tag rows.

I'm renaming the accessor to getTagTable, and the login-tag one to getLoginTagTable, rather than adding aliases, so that the misleading names go away entirely. Keeping both would let the confusion come back. Every call site has to move at once: the tag and password screens, the list fragment's softDelete and restore, and the tests that insert tags or link them to logins. The queries, the "_id > 1 AND deleted = 0" filter and the missing-row handling stay as they are. Because nothing should behave differently, the existing tests should pass as they are, apart from calling the new accessor names.